The preferences dialog no longer matches the settings APIs it uses. Owner updates and the "save as default" font-size path call methods that have since moved or been renamed. "Apply" should push the edited working copy into the owner the same way the rest of the dialog does. The background-color derivation logic also needs to be reachable from tests in the same package.

Right now "Apply" sets `applied` and then calls `submit()`. "Apply to All" and `applySettings()` instead call `saveSettings()` and then `owner.updateFrom(context)`. The owner-side method is being renamed to `copyFrom`. Default saving is moving off the context and onto the options store, as `getOptionsStore().setFontSize(...)`. Other panels are going through the same renames, so this dialog has to follow them. Having "Apply" go through `applySettings()` gives it one path, the same sequence "Apply to All" uses minus the frame refresh. `submit()` probably does more than that, such as closing or finishing the popup, which Apply shouldn't do. I'll confirm that before swapping the call.

Some behavior must not change. In "Apply to All", the owner is updated after `saveSettings()` and before `refreshOpenFrames()`. Cancel still restores the mirror flag from `savedMirror`. The `Font_Size` value must still be an Integer, or the cast fails, and the dialog still writes it to "OptionsBasic.xml". I'm loosening `applyColorChange` from private to package-level `final`, mirroring the sibling panels. That lets a test call it directly without subclasses overriding it. Tests should check two things. After Apply, the owner reflects the working copy. Changing "Odd_Background" derives the dependent colors in the property store.